The sale bill test and the quotation test each add goods the same way. They open the goods picker, search for "滤清器", and hand back the same two filters (KZ10001 and KZ10002). Both tests spell out the whole sequence inline. When the goods page or its query fragment changes, both copies have to be fixed in step, and the duplicated block hides what each test is really checking. I want that shared step written once in the order test helpers and used from both tests. Each test should read as a short story of its own form.

Today OrderListsTest and QuotationTest each repeat the same nine-line sequence. It clicks ll_add_goods and follows to GoodsSelectActivity, then finds the ProductQueryFragment among the fragments and types the key into et_key. It presses btn_query, answers the GOODS_LIST flutter page with two goods through Orders.close, and hands the result back to the form. The only thing that differs between the two copies is the opener activity: a SalesBillingActivity in one and a QuotationAddActivity in the other.

Orders already holds the building blocks: close, flutterPage, goods, good and handBack. So the natural home is a static helper there that takes the form as a plain Activity and runs the whole sequence. I'm choosing a fixed "two filters" helper over a parameterised one that takes a key and a list of goods. Both callers use identical data, and the assertions that follow depend on it: the bill checks that "158.0" shows, and the quotation checks that confirm becomes enabled. A fixed name keeps that coupling visible. Orders needs imports for EditText, QuotationRoutes, GoodsSelectActivity and ProductQueryFragment. View is probably already imported there.

In the two tests, I replace the block with the single call. I then drop the imports that only the block used, meaning the goods activity, the fragment and QuotationRoutes. In QuotationTest that also covers View and EditText. In OrderListsTest I still need to check whether View and EditText are used elsewhere before removing them. Behaviour should not change, so the existing assertions on the total and on the enabled confirm button stay as they are and pin that down.